Several methods in StopByRoute, and the no-internet dialog in AppUtils, copy an object into a second local variable that is used only to call methods on it. The map gets copied into `gmap` and `map1` just to add markers. The alert dialog builders get copied into `dg` or `params` before their title, message and buttons are set. These extra names make the code harder to follow and suggest that two different objects are involved when there is only one. I want these redundant aliases gone, and every visible behaviour to stay exactly as it is now.

Right now, when a location fix first arrives in StopByRoute and `markerPlaced` is 0, the code sets `markerPlaced` to 1. It then assigns the `map` field to a local `gmap`, builds a MarkerOptions for "I am here" with the `ic_i_am_here` icon, and stores the result of `gmap.addMarker` in `currentMarker`. Next comes the stop marker branch. It parses `stationLatitude` and `stationLongitude`, assigns `map` again to a local `map1`, and adds the stop marker through `map1`. Then it calls `map.moveCamera` directly on the field. So one branch mixes the alias and the field for the same object. That shows the aliases serve no purpose, and it makes a reader wonder whether `map1` could ever differ from `map`.

The permission-denied path has the same pattern in both of its branches. An `AlertDialog.Builder dialog` is created and aliased to `dg`. Title, message and buttons are set through `dg`, but `dialog.create()` is still called on the original name. In the second branch `dialog` is declared `final`, and `dg` is a second reference to that same builder. AppUtils does the same thing with `params` in the no-internet dialog. Nothing is wrong at runtime, since every alias points to the object it was copied from. The issue is readability alone.

The fix is to call methods directly on the original variable and delete the alias declarations. I could instead keep the alias names and drop the originals. But the originals are the ones still used elsewhere: `map` for `moveCamera` and other map work, and `dialog` for `create()` and `show()`. Keeping them changes the least. I won't restructure anything further. The builder calls could be chained, and the marker options could be built inline, but that would go beyond this task and widen the review.

On edge cases: each alias is assigned right before use and never reassigned, so swapping in the original reference means the same calls happen on the same object in the same order. Map markers are still added in the same sequence. `currentMarker` still gets the return value of `addMarker`. The camera still moves to the stop and not to the user, as the comment there says. If `map` were null here, the old code would have failed on `gmap` just as the new code fails on `map`, so null handling doesn't change. The dialog titles keep their exact current text. One says "Need GPS Permission" and the other "Need GPS permission", and I'm deliberately not touching that capitalisation difference, because changing text is outside this task. The listeners, `StopRoutePermissionListener` and `StopRouteGpsDialogListener` plus the anonymous ones, stay wired to the same buttons. The `final` on the second `dialog` stays, since the anonymous listeners may need it. In the AppUtils dialog, the inner `onClick` parameter also happens to be named `dialog`. That shadowing already exists and isn't affected, because the outer calls happen outside the listener.

Other parts of the project probably contain the same alias pattern. Those should get the same treatment, and each one needs a quick check that the alias really is never reassigned before I inline it.

This is behaviour-preserving, so the tests should confirm sameness. The first location callback should add the "I am here" marker, and, when valid coordinates are supplied, the stop marker titled with `stationName`, then move the camera to the stop. The permission dialogs should show the same titles, messages and two buttons, and "Grant" should still lead to a permission request with code 105. The no-internet dialog should still show its title, message and an OK button that dismisses it.